When I try to unbind a bank card on the card detail screen and the server never answers, the loading dialog stays up forever and blocks the screen. A failed request should dismiss the loading dialog and leave me on the detail screen.

In YHKXQActivity, confirming the unbind dialog shows loadingDialog and sends the request. Right now the only callback that cancels loadingDialog is onSuccess. It cancels the dialog and then goes on to build a result Intent. When the request fails, for example because the server is unreachable, onSuccess never runs. The dialog is never cancelled, so the user is stuck behind a spinner. I'll override onError in the same callback, call super.onError so the existing error handling still happens (probably a toast), and then cancel loadingDialog. I'm not putting the cancel into a shared "finished" hook, because success already handles its own cancel. Keeping the failure path explicit is the smaller change. A failure should not finish the activity, so the card detail stays visible.

The test logs in and opens the detail screen with a seeded card. It taps btnJBYHK, stops the server, and then confirms through main_change on the latest dialog. It waits until detail.loadingDialog is no longer showing and asserts the activity isn't finishing. That means loadingDialog needs to be reachable from the test; I should check its visibility.